The networking client code has parameter and variable names that don't say what they hold. The ApiClient constructor takes an all-caps `ENDPOINT` as if it were a constant. `getQuestions` takes `n` for the page size, and `getVipProducts` takes `i` for the international flag. The related base client and network manager have similar problems, such as a field named for caching that actually holds an image censor. I want these names to match what they hold, with no change in behaviour, so the code reads honestly and is easier to maintain.

ApiClient's constructor takes a String called `ENDPOINT` and passes it straight to `createService`, which uses it as the Retrofit base URL. Written in all caps, it looks like a static constant when it is really an ordinary constructor argument. The same naming appears in `BaseApiClient.createService`, so I'll rename both to `endpoint`. I'll also update the Javadoc and the comment that refer to `ENDPOINT`, so the comments name the same thing the code does.

In the service interface, `getQuestions(@Query("size") int n)` becomes `size`, and `getVipProducts(@Query("is_international") int i, ...)` becomes `isInternational`. Retrofit builds the request from the annotation strings, not from Java parameter names, so the query keys stay exactly as they are. The same holds for the `discountCommodityId` field. Callers pass arguments by position, so nothing that uses these methods needs to change.

Nearby files have the same kind of problem. In the timing interceptor, `tookMs` actually holds nanoseconds. In the envelope converter, `data` and `rest` would be clearer as `envelope` and `result`; the JSON keys "data", "code" and "errMsg" stay the same. In NetworkManager, `cacheManager` holds a `ToutiaoImageCensor`.

That last one is different: renaming the public field and the static `getCacheManager()` to `getImageCensor()` changes a public API. I need to search the project for every caller and update them, or the build will break. The other renames are local, so a successful compile plus the existing request tests, which check that query keys and envelope unwrapping behave the same, should be enough to confirm nothing changed.